Voice messages misbehave when their audio can't be loaded. Tapping play on a clip whose source fails to set up leaves the view showing a "playing" state. The player and its progress updater keep going as if playback started, and the next tap doesn't recover cleanly. A failed load should leave the clip paused and ready to retry. Separately, when there are awards, the missions/awards list click handling shows the wrong list and should show the intended missions list.

In the click handler, play first calls `VoicePlayerHolder.releaseOthers()` and `vh.setPlaying(true)`. On a first play from position 0, the `IOException` and general `Exception` catches around setting the source and `prepareAsync` only print the stack trace. Execution then falls through, so `setOnPreparedListener` and `getProgressUpdater().run()` still run on a player that never started preparing, and the view stays marked playing. The second branch has the same problem: if `setDataSource(url)` throws, it still calls `prepareAsync()` on a player with no source. The fix is to stop at the failure point. In both first-play catches I reset the media player, set playing to false, and return. The reset puts the player back to idle so a later tap can set the source again instead of hitting a state error. Because `setPrepared(true)` comes only after `prepareAsync`, prepared stays false and the next tap retries the full setup. In the second branch I clear the playing state and return before `prepareAsync`. The comments should describe this new behaviour.

The awards hunk is separate. When `hasNoAwards.element` is false, the branch returns the lambda's `it`. It should return `shouldShowMissionsList`, which is probably the list computed for that case. I should check where that value comes from. Tests should make `setDataSource` throw and assert that playing is false, prepared is false, the progress updater never runs, and the first-play path calls reset.